The range seek bar checks the platform level in three places using a bare 16. A reader has to know that 16 means Jelly Bean, the release that added getThumb() and the native listener handling this view relies on. That makes the checks easy to misread and easy to get wrong when edited. The checks should name the platform version they mean, with no change in behaviour on any device.

There are three version checks, all calling AppUtils2.isSdkAtLeast(16). The constructor uses one to choose between getThumb() and reading the thumb from the styled attributes. The setOnSeekBarChangeListener override uses one to choose between passing the listener to super and keeping it in changeListener. setProgress uses a negated one to decide whether to post a ThumbMoveRunnable when thumbDrawable is non-null. The comments already say "API 16", but the code gives only the number, so the link to the platform release lives only in the comments.

I'll pass Build.VERSION_CODES.JELLY_BEAN instead and add the android.os.Build import. That constant is 16, so each condition, including the negated one in setProgress, stays exactly the same. I could add a local constant or a separate helper for "has native thumb support", but the framework constant is already the standard name and needs no new code. I'll leave the "API 16" wording in the comments as it is, since it still reads correctly next to the named constant.

Other places in the project may also pass bare numbers to isSdkAtLeast and probably deserve the same treatment, but this change stays within this view. Nothing changes at runtime, so no new test logic is needed. Any existing behaviour on devices below and at or above Jelly Bean should still pass: on older devices the thumb comes from attributes and is moved by the posted runnable, and on newer ones the listener goes straight to the superclass.